The parameter names in FileUploadApiImpl's two MicEditModel methods don't describe what they carry. For example, a File is called categoryList and a name string is called micType. Rename them to describe the actual values so the argument order passed to VoiceApi can be checked and maintained without guesswork.

Right now uploadMicrophonePic takes micId, micType, recommend and categoryList, and the last of these is a File. setMicrophoneName takes micId, recommend, categoryList and micType. Both methods forward their arguments to VoiceApi unchanged and in the same order, so behaviour is fine. The names are the problem: micType appears in the second position of one method and in the last position of the other, and categoryList is a File in one and an int in the other. The same kind of mislabeling shows up in the sibling implementations, such as PlayInfoApiImpl, EmojiApiImpl and FileApiImpl, and those are being cleaned up together.

I'm renaming only the parameters: roomId, owner, roomType, picture for the upload, and roomId, roomType, micId, name for the rename. I'm keeping the order and types so callers and MicEditModel stay compatible. I'm not reordering or rewrapping anything, since that would ripple into callers for no gain. The new names are my reading of what the arguments represent. The interface declaration and the VoiceApi signatures probably need the same names checked against them. No behaviour changes, so there's nothing new to test beyond compiling.